The speaker-toggle code in the game screens uses a misspelled name, "speakerOmn", for the icon shown while sound is on. Other local names, such as "view2" and "translateAnimationetc", don't say what they hold. These names should be renamed to readable ones, with no change in behaviour, so the code is easier to read and maintain.

SoundOffClickListener keeps two ImageViews, speakerOmn and speakerOff. On click it hides speakerOmn, shows speakerOff, sets NumberWords.soundOn to false and calls activity.saveMusicSetting(0). The name is a typo for speakerOn, and it appears in the constructor parameter, the field and onClick. I'll rename all three to speakerOn. SoundOnClickListener has the same typo, and GameActivity passes a local variable of that name into both listeners, so all of them need the rename together to stay consistent. Since the constructor parameters are positional, callers aren't affected by the name itself.

While I'm at it, I'll tidy other vague names nearby. In GameActivity, view2 becomes title and translateAnimationetc becomes slide. In IdentifyPage, nsImage and dsImage become speakerIcon and mutedIcon, and myspinner and colornames become rangeSpinner and rangeNames. This is a pure rename, so there's no new behaviour to test. A check that the build compiles is enough, along with confirming that toggling the speaker still swaps visibility and saves the setting.